The recommended-apps screen should also show picks from a server-side config that the launcher fetches, alongside the ad SDK offers. Icons for both kinds of picks must resolve to the same local file for a given package, so that downloaded icons display consistently.

AdOfferLoader builds a PickItem from each ad offer in two places. Each one copies the click URLs, package name, icon URL, title and summary, and sets iconPath from BatMobiAdService.getIconPath(packageName). I am slimming BatMobiAdService down to the cached-offer list, the SDK load, the user-agent preference and the refresh interval, which leaves no room for an icon-path helper. The new AppPicksConfigService fetches the picks config and is the natural owner of where pick icons live on disk. If ad offers and config picks compute that path separately, an icon saved for one source may not be found for the other.

I could keep a forwarding getIconPath in BatMobiAdService. Instead I am pointing both call sites straight at AppPicksConfigService.iconPath, so the path has a single definition and cannot drift. Both conversion paths must change together, or one would use a stale helper. A test should check that an item converted from an Offer gets exactly the iconPath that AppPicksConfigService.iconPath returns for that package.